Several fragments, including this email change confirmation screen, collect view-model state and effects with `flowWithLifecycle`. We want to stop depending on that API and use one common lifecycle-aware collection pattern across these screens. Collection should still be tied to the view lifecycle, run only while the view is at least STARTED, and end when the view is destroyed, so the binding is never touched after the view is gone.

Right now `subscribeToViewModel` builds two chains. Each one wraps `viewModel.uiState` or `viewModel.uiEffect` in `flowWithLifecycle(viewLifecycleOwner.lifecycle)`, routes items through `onEach` to `processUiState` or `processEffect`, and calls `launchIn(viewLifecycleOwner.lifecycleScope)`. My plan is to run each chain inside its own `viewLifecycleOwner.lifecycleScope.launchWhenStarted` block and end it with a terminal `collect()`. That means adding the `kotlinx.coroutines.flow.collect` import and dropping the `flowWithLifecycle` import. The same rewrite goes into the other fragments that use this pattern so they stay consistent. I keep two separate coroutines rather than merging the flows, so a slow effect handler cannot hold up state updates.

The semantics are not identical. `flowWithLifecycle` cancels the upstream below STARTED and re-subscribes on restart. `launchWhenStarted` only suspends the coroutine and resumes it later, so the existing comment about restarting collection and re-delivering current state probably needs revisiting. Effects emitted while the screen is stopped also deserve a look. `launchIn` is probably no longer used here, so that import should be checked. A test should pin down that state is applied once the view is STARTED, that nothing is processed after the view is destroyed, and that an effect is handled exactly once across a stop/start cycle.